The subheader text style, like its sibling styles, references its color and string by bare integer literals (2131100459, 2131821118). They are unreadable and will silently point at the wrong resource whenever IDs are regenerated. Reference them by their named resources so they stay correct and the intent is visible.

SubheaderTextStyle sets margins, then calls SubscriptionUtils.setTextStyle with size 10, a color ID and weight 400, and finally sets the text from another integer. Both IDs are hardcoded numbers. Nothing ties them to the resources they are meant to hit, and a resource rebuild can renumber them. Judging from the sibling styles, 2131100459 is R.color.text_third and 2131821118 should be R.string.summary_choose_template. I'll import com.cydetro.record.R and use those symbols. This is better than adding local constants, because a constant would still freeze the number.

Behavior should not change as long as the names resolve to the same IDs in the current build. That assumption is worth a quick check against the generated R. The same cleanup runs across the other style classes and VipLayoutB, so the mapping of text_third has to stay consistent in all of them. The resource names also need to exist in the resources. A test can render the view and assert its text equals the summary_choose_template string and its color equals text_third.